The phone-number dialog's country picker listener no longer matches the dialog it serves, because the number field and the delayed country handler were renamed elsewhere. Changing the country should still clear the typed number and handle the new country shortly after, as it does now.

Today, when a country is picked, the listener clears `getPhoneNoDialog.binding.phoneNumberEdt`. It then creates a new main-looper `Handler` and stores it on the dialog as `handler`. Through it, the listener posts a `CountrySelectedRunnable` with the dialog and the selected country, 100 ms later. The dialog's input field is now bound as `phoneInput`, and the delayed work now lives in `CountryCodeHintRunnable`. So the listener refers to names that need updating.

I will keep the behaviour exactly as it is: clear first, keep the handler on the dialog, and use the same 100 ms delay. Only the two references change. I still need to check two things. First, that the layout id really produces `phoneInput` in the binding. Second, that `CountryCodeHintRunnable` takes the same (dialog, selected) arguments. It is also worth searching for other uses of the old names. A test should confirm that picking a country empties the input and that, after 100 ms on the main looper, the new runnable runs once for the selected country.